In CMSSingleDetailActivity, the section-title formatting and the favourite toggle use meaningless local and parameter names such as str and str3. Readers cannot tell what each value holds without tracing it back to where it came from. The section-name path and the word-capitalisation loop are hard to follow, and the second argument to toggleFavorite says nothing about its role. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same capitalisation, the same fallback, and the same favourite result codes.

The section-title block takes the first segment of currentItem.getSectionName() split on "/" and stores it in str. It lowercases that, splits it on spaces, and walks the words. Each word is held in str3, and a word longer than three characters gets its first letter uppercased. The words are joined back with single spaces into formattedName. The names str and str3 hide what each value is: one is the top-level section name and the other is a single word from it. I'll rename them sectionName and word. The null check, the length comparison (strictly greater than 3), and the separator logic keyed on the last index all stay as they are.

The public toggleFavorite(NewsItem item, String str) passes its string straight through to AppDataManager.toggleFavorite. The name str tells callers nothing. The surrounding code deals in sections, so this is probably the section the favourite belongs to, and I'll call the parameter section. This is only a parameter rename, so the signature's types and every caller stay untouched, and no other file needs editing. I'd still glance at the caller to confirm the value really is a section before committing to that name.

I'm deliberately not restructuring anything while I'm here. The loop could become an enhanced for or a stream, and the null check after split is redundant, but changing either would mix behaviour risk into a naming change. No new test is strictly needed. If one exists for the title formatting, it should still show that "deportes/futbol" yields "Deportes" and that short words like "la" and "de" stay lowercase.